The customer-address lookup in ShippingPalletViewModel still calls listCustomerAddresses through the yun-dan accessor on ApiProvider. It should go through the pallet-receive API service, the same way other screens now obtain typed services, so the address list keeps loading.

Right now the address loader builds a request body holding customerNo, calls ApiProvider.getYunDanApi().listCustomerAddresses, and passes the result through HiBaseRepository.preProcessData. Other screens are moving off the named accessors such as attendanceApi() and getEpProductApi() and onto ApiProvider.service(SomeApi::class.java). This call has to follow the same pattern. I take the service for PalletReceiveApi and import it from app.api. Whether the yun-dan accessor stays available elsewhere, and whether PalletReceiveApi actually declares listCustomerAddresses with the same signature, both still need a look.

The behaviour around the call should not change. A null response still becomes an empty ArrayList on customerAddresses, and the callback still runs only on success. A test should mock the service and check that a null body posts an empty list, and that a populated body reaches both the LiveData and the callback.